On the cooperation send-list screens, a failed load-more skips that page: the next pull-up asks for the page after it. A pull-down refresh that brings nothing back leaves the old rows showing. Both screen variants should retry the failed page and show an empty list.

In CooperationSendListOthActivity, pull-down and the "refreshCooperationSendList" event reset pageNum and pageSize and call list.clear(). They never tell the adapter, so the RecyclerView keeps drawing the cleared rows until a new page arrives. If no page arrives, the stale rows stay. Load-more increments pageNum before it sends the request, but showErrorMsg only shows a toast and closes the WaitingDialog. After a failure, pageNum stays ahead by one and that page is never fetched. I will call adapter.notifyDataSetChanged() right after each clear. In showErrorMsg I will step pageNum back only when it is above 1, so a failed first page cannot drop it to 0. The sibling activity behind the other twin probably needs the same fix, and I still need to check it.

The first test runs against both twins. One pulls up, sends a reply for page 2 that the screen is expected to treat as a failure, pulls up again, and asserts that page 2 is requested a second time. The other does a pull-down on the RESTAURANT list with no answer and asserts that recyclerView_business has no children.